The email delete dialog and several related fragments and tasks use numbered, meaningless names. Examples are a context field called `context3`, locals called `bool` and `bool3`, and fields like `activity6` and `fragment2`. These make the delete flow hard to read and review. I want them renamed to say what they hold, such as the dialog's context, whether a file was deleted, and the host activity. Behaviour must stay exactly the same, so this is a readability cleanup only.

In `EmailDeleteDialog` the constructor stores the passed `Context` in a package-visible field named `context3`. `buildDialog` then uses that field for `AccountPrefs.getInstance` and for the warning string. `deleteRecursively` tracks its result in `bool` and each child's result in `bool3`. It returns the still-false `bool` on the first child failure, and otherwise returns whatever `baseFile.delete()` gives. None of these names says what the value means, so I'll rename the field to `context` and the locals to `deleted` and `childDeleted`.

The field is not private. `DeleteEmailTask` reads `fragment.context3` for the progress dialog and for the "MessageDetail" class-name check before it casts to `Activity`, so those reads have to follow the rename. I'd rather rename outright than add a getter, because the task already reaches the field directly. I should still search the project for any other `context3` readers. Naming the field `context` means the constructor parameter shadows it, so the assignment becomes `this.context = context`. I could have picked a name like `hostContext`, but `context` reads most naturally here.

I'm applying the same treatment to siblings in the same flow: `activity6`/`activity5` become `hostActivity`, `intent2` becomes `intent`, and `MessageContentLoader` drops its duplicate `fragment2` in favour of the base class's `fragment`. That last one needs checking that `BaseMessageRunnable` exposes `fragment` with the right type. `DeleteAccountFragment.activity6` is public, so other readers need a look too. For tests, `deleteRecursively` should still return false as soon as a child fails and leave the remaining files in place, and return true for a fully removable tree. Beyond that, the project only needs to compile.